The goods-manager screens, including the card-package re-release screen, still refer to the old GoodsManagerApi presenter, which is probably being renamed in the presenter package. They also each keep a private initViews() setup method whose name probably now clashes with one the shared base activity defines. The screens should compile again against the renamed presenter and keep building, loading and submitting goods exactly as before, with no change in behaviour.

Right now this activity imports com.i7391.i7391App.presenter.GoodsManagerApi, holds it in the sellApi field and builds it in onCreate with (this, this), next to CreateGoodsPresenter and RateChargePresenter. The goods presenter is probably being renamed to GoodsPresenter in the presenter package. Once that happens, the import, the field type and the constructor call all point at a class that no longer exists. The fix is mechanical: swap the type in those three places and keep the field name sellApi, so none of the code that calls it needs to change. The constructor shape stays (this, this), and the activity still has to implement whatever view callbacks the presenter expects.

The private initViews() probably collides with a method of the same signature on BaseActivity. A private method there would fail to compile against an inherited one, since it cannot override it with weaker access. Rather than hooking into the base method, which would change when the views get inflated, I'll rename the local one to initViews1 and update its single call site. Ordering matters here: the comment says the views must exist before applyGoodsType and setupCardAdapter write into them, so the renamed call has to stay in the same place in onCreate.

The same edits are needed in every sibling goods-manager activity that uses this presenter or declares initViews. That covers the advertising add/buy screens, the other re-release screens and the refresh card-package screen. The real check is that the project compiles. A smoke test of this screen should confirm that onCreate still inflates the views before the adapters are set up, and that the presenter still routes its callbacks back to this activity.